The notification's PendingIntent flag choice in the GCM listener compares the SDK level against a bare 30. That is hard to read and easy to misjudge. The check should use the named Android version, so readers see which release is meant, with no change in behaviour.

In GcmListener, the notification intent's flags are chosen by testing Build.VERSION.SDK_INT > 30. When that holds, FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE. Otherwise only FLAG_UPDATE_CURRENT is used. The result goes to PendingIntent.getActivity. The comment above it already says FLAG_IMMUTABLE is added only above API 30, but the literal 30 gives no hint which release that is. Build.VERSION_CODES.R is the constant for API 30, so swapping it in keeps the exact same comparison and the same strict "greater than" bound.

I am only replacing the literal. I am not changing the operator or the threshold. That keeps runtime behaviour the same: API 30 devices still get only FLAG_UPDATE_CURRENT, and 31 and up also get FLAG_IMMUTABLE. Whether the immutable flag should apply from a different level is a separate question I'm not taking on here. The comment stays accurate. No other code depends on this expression, so nothing else needs to change. Any test would only need to confirm that the flags chosen at 30 and 31 are unchanged.